The travel-reasons view binding exposes its fields as `rootLayout` and `reasonsPicker`. These generic names clash with the prefixed naming used by the other view bindings, such as `ll…`, `tv…`, `civ…` and `rl…`. Rename the public fields to match that convention so callers read consistently across layouts.

Today `ViewTravelReasonsBinding` holds a private `rootView` and two public final fields. One is `rootLayout`, a LinearLayout that the Javadoc says is the same object as `rootView`. The other is `reasonsPicker`, a `TravelReasonsWheelPicker`. The notes bindings are getting the same kind of rename. In `ViewNotesBinding`, `notesSelector` becomes `civNotesSelector` and `notesTitle` becomes `tvNotesTitle`. In `NotesBinding`, `notesLayout` becomes `llNotesContent`. So I follow that scheme here: `llTravelReasonContent` for the layout and `travelReasonsWheelPicker` for the picker.

I'm renaming only the public fields. The constructor parameters and their order stay as they are, so `bind`, which passes the root twice, doesn't need to change. The Javadoc still mentions `rootLayout`, which is now just the parameter name, so I leave it. Every caller that reads `binding.rootLayout` or `binding.reasonsPicker` has to move to the new names. The matching layout ids probably need renaming too, and I still need to check that. Compiling the callers is the real check. A test should confirm that `llTravelReasonContent` is the root view and that `travelReasonsWheelPicker` is non-null after `bind`.